The shared Compose widgets and utility helpers are imported from several different packages across the editor modules, including uikit, components, views, ui, network, util, utils and navigation. We want every editor screen to import them from one consistent location, so the modules compile against one shared library and stay easy to maintain.

This image picker screen, which has a Main step and a Url step, imports isNetworkConnected from network and imports ActionIcon, BasicTextFieldString, NestedColumn, TopBar and titledItem from uikit. Other editor files import the same widgets from components, views or ui, and helpers such as performTransaction and withArguments from util, utils or navigation. That spread means these helpers are probably being moved into one home under app, with widgets in app.ui and general utilities in app.util. The old package names would then no longer resolve. So I will point this file at app.util.isNetworkConnected and app.ui for the widgets. The code that uses them does not change.

The symbol names stay exactly the same, so only the import paths need attention. I have not checked that titledItem, which is lowercase and probably a LazyListScope extension, and BasicTextFieldString exist in app.ui with the same signatures, so I still need to confirm that. Every other module still importing uikit, components, views or the old util paths has to be updated together. The real check is a full compile of all the editor modules.